Our job classes, starting with the shared base job, are written against job-queue types and methods with unclear one-letter names such as c_2, j, a(), d() and e(). Nobody can tell which override does what, and the overloaded a() versus a(Throwable) is easy to mix up. I want the base job to use the job queue's readable public API, with the same behaviour as today.

Today BaseJob extends c_2 and passes new j(500) to it from the no-argument constructor. It also overrides four members. a() calls onPreExecute. a(Throwable) returns false, so nothing is rerun. d() does nothing. The final e() runs the work and posts a message to the ResultHandler, where what 1 means success and what 0 means failure with the throwable in obj. The trouble is only with the names: two different callbacks share the name a, and e() gives no hint that it is the run step. I am moving to Job and Params. The overrides become onAdded, shouldReRunOnThrowable, onCancel and onRun. I keep the same bodies, the 500 priority, the final on onRun and the what values that ResultHandler depends on.

I can't rename only this class and leave aliases in place, because every @Override has to match the superclass. So this change also covers the jobs that extend c_2 directly and the BaseJob subclasses that override a, d or e. It also covers the j(500).a() network requirement, the logger interface and the JobManager configuration builder, plus any comment that mentions BaseJob.e. The rest of the project probably still needs a search for leftover old names. The build is the first check. A test should then confirm three things: adding a job triggers onPreExecute, a thrown error arrives as what 0 with the original throwable, and a throwable never causes a rerun.